The Bluetooth configuration screen, and several other screens, pick AT command entries from the shared command table by bare numbers such as 16, 17, 19 or 0. Nobody can tell from reading the code which command a number means, and any reordering or insertion in the table would quietly make buttons gate on, or send, the wrong command. I want each lookup to say which command it means by name, with exactly the same behaviour as today: same enabling rules, same commands sent by Save, Apply and Reset, in the same order.

Today the configuration activity indexes `BTermDocument.at_commands` with literal integers in three places. The enable logic tests `terminal_mode` and `bluetooth_status` against an entry's masks for each control. The Save and Apply listeners build `atcommand0…n` extras from an entry's `at_command` text, uppercased. Reset sends one fixed entry. Going by the surrounding comments and the values appended, slot 16 is the device name, 17 the response message (S10), 18 the escape flag (S11), 19 the intercharacter timeout (S23), 20 the escape character gate (S28), 21 the last connected device (S46), 7 the Bluetooth mode, and 9 the set-escape command. Apply always finishes with slot 0 (ATZ), and Reset sends slot 1 (AT&F).

The trouble is that these numbers only mean something if you open the table and count. The same slots are repeated in the command activity, the management activity and the main activity's menu check. A single change to the table order would break all of them, and nothing would fail at compile time. Each mistake would show up only as a button enabled in the wrong state or a wrong command sent to the module.

I plan to give every table slot a named int constant on `BTermATCommand`, for example `IDX_ATpBTNAME`, `IDX_ATS23`, `IDX_ATZ` and `IDX_ATaF`. Each constant holds the same value as the literal it replaces, and every call site uses the constant. I weighed two other options. One is to look entries up by their command string at runtime; a typo there would come back as a silent miss or null, and the string text is uppercased at each use and varied in form. The other is to make the table an enum; that would change the element type the activities and `callbackOnClick` receive, which is a much wider change than this needs. Named indices keep plain array access and leave `at_commands` as it is.

The main risk is a constant that does not match its slot. Each value has to equal the old literal exactly, and I need to check the set against the actual order of the table in `BTermDocument` rather than trusting the comments. The Save, Apply and Reset paths must keep their order: name, response, escape flag, escape character, timeout, last device, mode. Apply's trailing ATZ must still take the highest index, and `atcommand` must still be the count. The separators stay as they are: "=" for most entries and "," for the mode and escape-character entries. The explanatory comments that cite `at_commands[n]` should cite the names instead. The comment about "the entry at index 20" can remain, because it describes the escape character gate.

The same replacement has to happen in `BTermATCommandActivity` (slots 0 to 6 and onward), in `BTermBluetoothManagementActivity` (0, 1, 11, 12, 13 and the entry 8 check), and in `BTermActivity`'s "Select Device" menu gate on slot 13. Any other files that still index the table by number probably need the same pass, and I should search the project for remaining `at_commands[` uses with a digit.

A test should check that every constant points at the entry whose `at_command` text is the command it is named for. That catches drift in the table. It should also check that Save, with only the name changed to "Dev" and the timeout changed from 0 to 100, yields `atcommand0` as the name command plus "=Dev\r\n", `atcommand1` as the timeout command plus "=100\r\n", and a count of 2. Apply should end with the ATZ text, and Reset should return only the AT&F text with a count of 1.